In ClientDisconnectTask, the constructor parameters and the local variables in run() have generic numbered names such as clientHolder1, clientHolder2, binder1 and clientConnection2. Readers have to trace the assignments to see which holder is the owner and which supplies the map-key binder. The names should say what each value is, with behaviour left exactly as it is.

The constructor takes two ClientHolder values and a mode. The first goes to the owner field and the second to binderHolder, but the parameter names don't say which is which. In the default branch of run(), the code gets the binder from binderHolder and removes that key from the owning BrowserService's mConnections. If an entry came back, it unlinks the returned ClientConnection from that binder's death notification. The locals binder1 and clientConnection2 hide the fact that one is the map key and the other is the removed entry.

I'll rename the parameters to match the fields they fill, owner and binderHolder, so each assignment reads as this.x = x. In run() I'll rename the locals to keyBinder and removed. These are pure renames. The null check, the early returns, the unlinkToDeath flags value of 0 and the field names all stay as they are, so callers and any tests that use the fields need no update. Other mode cases I'm not touching can keep their current shape.